The post-sync and assessment-flow tests are incomplete. The assessment-request test is still a debugging stub: it dumps view trees and prints state instead of asserting anything, so it passes whatever the app does. Several participant flows have no coverage at all: uploading a paper assessor report with scans, requesting leader sign-off, resending a returned assessment, and the sync result notification. Local log numbering, duration formatting and photo file detection are also unchecked. Each of these flows should have a real test that fails when its behaviour breaks, and no debug output should be left in the suite.

Right now j21 opens activity 201 with its assessor e-mail removed, types a note and clicks send. After that it asserts nothing and prints: a recursive `dump` of the dialog and the assessor screen, the request code, the assessor screen's texts, the result code, and the activity and the server's actions. The helper `dump` sits in the class for that purpose alone. The sync test checks the remaining local logs after a failed and a successful run, but never looks at what the user is told. I want both of these to assert on outcomes, and I want the missing flows covered with the same pattern of following started activities and reading `server.state()`.

For j21 I check the "assessor not set" dialog's message against `dialog_assessor_not_set_title`, and I check that the state is still IN_PROGRESS while the assessor form is open, so nothing goes out before the assessor exists. I fill in only the assessor e-mail, because that is the field that is missing. After submit I expect ASSESSMENT, the new e-mail on the activity, the note on the action that `activityAssessmentRequestActionId` points to, and the `snackbar_request_sent` text on home. To keep that readable I add small helpers. `state(id)` reads `activityState.value`, `action(id)` finds an action by id, and `noteDialog` settles and then fetches the "InputDialogFragment" dialog. The sync test also gets a `syncNotice()` helper, which reads EXTRA_TEXT of notification 0 and compares it with `notification_sync_fail` and `notification_sync_success`.

The new flow tests follow the same pattern. For the paper report I first send with no scan and expect `snackbar_aj_scan_required` while the screen stays open. Then I pick a gallery image, add observations and send. I expect result code 21, the note on the request action, a JPEG blob behind `urlAssessorReportPhotos`, and `canBeSentForAssessment` turned false. For activity 203 a note should move it to LEADER_SIGNOFF. For a returned assessment I seed action 502 with the assessor's note. I tap the snackbar action and expect the rejection screen to show that note. I send again with a leader note and expect ASSESSMENT.

There is a trap here. The note prompt is shown only once per process for each activity, and `ActivityDetailPresenter` keeps that in a static `excludedActivityIds` list. Every test runs in the same JVM, so later tests would never see the dialog. Setup therefore clears that list through reflection, the same way it already clears `snackbarManager`. Some new tests never start a server, so `tearDown` has to guard `server.stop()` against null.

I also add plain unit checks. Local logs saved with no id start at 1. A log saved with id 41 keeps it, and the next new one gets 42, after the highest. Lookups per activity keep order and file URLs, and delete works. `FormatUtils.formatDuration` should give "1h 30min", should drop leftover seconds ("0h 45min" for 45 minutes 59 seconds), should pad to "10h 00min", and should give "n/a" for null. `AppUtils.toHoursAndMinutes` should split 2h15 correctly. `ImageLoader.isImageFile` should accept PNG bytes in a file with no extension and an empty ".jpg". It should reject PDF bytes and plain text.

Finally, I drop the `TestSupport.idle()` calls after `follow`, and `openActivity` and `openPostForm` just return `follow(...)`. That only holds if `follow` already leaves the new screen idle, which I still need to confirm in TestSupport. Where a dialog has to be up, `noteDialog` settles first anyway.